In the gray (pre-release) environment, the intimacy help page and the relationship detail page still open from the regular server host, so gray testers never see the gray H5 build. Both pages should load from the gray H5 host when the app runs in gray, and stay unchanged everywhere else.

Right now intimacyHelpUrl and relationshipDetailUrl both build their URLs from getServerHost() plus a fixed path. For relationshipDetailUrl the path also carries the key and from query values. Nothing in either method looks at whether the app is running in the gray environment. These two social pages are probably deployed separately to a gray H5 host, and getServerHost() does not point there. I'll branch on AppBaseUtilsKt.isGrayEnv(). When it is true, the method returns the fixed gray H5 host followed by the same path. Otherwise it keeps today's getServerHost() form.

I'm keeping the change inside these two methods rather than changing getServerHost(). Every other URL in UrlH5 depends on that host, and only these pages need the switch. The path, the hash route, and how relationshipKey and from are appended must match in both branches. Tests should pin the non-gray output as unchanged and check that the gray output has the identical path and parameters under the gray host. I should also check whether other social pages need the same switch.